The photo selector screen no longer lines up with the shared photo-picker library it builds on. That library's dropdown base screen and photo model have been reworked with clearer names, so the selector's calls to open the folder panel on launch and to record each photo's folder name need to follow them. Otherwise the screen will not build against the new library. Separately, a rating prompt can still be attached when the screen is destroyed, which risks a leaked window. The selector should open its folder list on launch and fade out its intro view exactly as it does today.

Right now `onCreate` reads the intent extras and then calls `g()`. That inherited call is what opens the folder dropdown, and the first open is what triggers the photo load. The reworked `DropdownActivity` now offers `expandPanel()` for this. It performs a click on the toggle only when the panel is not already expanded, so a repeat call does no harm. The media-store query in this activity also fills each `PhotoItem` with `setBucketName`. The library's own loaders now use `setBucketDisplayName` and `setDataPath`, so I switch to the new setter and keep `setDataPath` as it is. I still need to check every other caller of the old names in the app.

The intro view hides on one of two paths. One is a 2000 ms alpha `ObjectAnimator` whose end callback empties `R.id.squaremaker_index` and sets it to GONE. The other is a `Handler.postDelayed` of 1000 ms that does the same thing. Each path carries a long anonymous class, and three of the listener's four methods are empty. I will move them into two small named classes, one a listener and one a runnable, each taking the activity. They must keep exactly the same effect: remove all views, then set the view to GONE. Once the listener is gone, the `Animator` import is unused and can go. The animator still starts before the listener is attached, just as it does now. One thing I am not changing: the delayed runnable can still fire after the activity has finished. That is worth a separate look.

In `onDestroy` I clear any rating dialog the rate helper holds, before the `super` call. I also leave `FlurryAgent.onEndSession` where it is. I need to confirm the helper exposes a static clear that is safe to call when no dialog was ever shown.

A test should pin down four things. Launching opens the folder list exactly once. Both hide paths leave `squaremaker_index` empty and GONE. Every loaded item carries its bucket display name. Destroying the screen while a rating dialog is up does not leak it.